Photo grid and other image-loading code call the image library through single-letter names such as `b`, `a(...)` and the size fields `a`/`b`. This is hard to read and maintain. Callers should use readable, descriptive names for the size-options type, the URL-loading call and cancellation, with behaviour unchanged.

In PhotoGridAdapter the `imageLoader` field is typed as `com.loopj.android.image.b`. Each thumbnail is loaded through `SmartImageView.a(url, errorDrawable, loadingDrawable, imageLoader)`. The name `b` says nothing about what the object is. Across callers it behaves as an image size holder: PhotoScroll and GroupListAdapter read its two fields to build LayoutParams. I want the library to expose it as `ImageSize` with `width` and `height`, the load call as `setImageUrl`, and the no-argument `a()` as `cancelImage`. The library types are probably renamed elsewhere in this same change, so the callers here only need to follow those names.

The argument order and the drawable resources stay the same, so only the names change. Every place that uses the old names has to move together or the build breaks. That covers the adapters, PhotoScroll, ProfileActivity, AccountSelectCallback, GroupListAdapter, and probably the return type of `TweetDataStore.buildProfileImageOptions`. A compile-plus-smoke test should confirm that thumbnails still load with the right placeholders.